The copies screen in the photo-ordering view has several related faults. After files are picked, and after the first file's type is checked to show or hide the image-adjust controls, the UI is updated from a background thread. This can throw or leave the screen in a stale state. Files whose names don't carry the PX_FILES/PX_COPIES prefix end up with an empty file name when added to an order. A product with no allowed-borders pattern crashes when the border id is missing. Removing a thumbnail doesn't refresh the bottom bar's Next/Back buttons or mark the view as changed.

The file-selection routine and the code that inspects the first file's extension probably run off the JavaFX application thread. They call m_mainPane.setCenter(m_imagesBox) and set m_adjustImagesVisible directly. The property is likely bound to node visibility, so both are scene-graph mutations from the wrong thread. I'll wrap each one in FXUtils.runAndWait. I prefer that to Platform.runLater because the code that follows, such as setting m_lastUserFolder and later processing, assumes the center pane and the adjust flag are already in place. Waiting keeps that ordering. I should check that these paths are never reached on the FX thread itself, or that runAndWait handles that case without deadlocking.

When a file is added to the current order, fileName starts as an empty string. It only gets a value inside the branch for names matching "PX_(FILES|COPIES)_.*". Any ordinary name therefore produces an empty name. Initialising it to originalFileName keeps the prefix stripping for matching names and passes other names through unchanged.

In the border fallback, m_border_default.matches(m_borders_allowed) throws if m_borders_allowed is null. Adding a null check on m_borders_allowed sends that case to the existing else branch, which clears the borders. That seems the right meaning for "no allowed pattern".

thumbnailRemoved currently only removes the node. I'll have it emit the bottom-bar update: Next ("SIGUIENTE") is enabled only while thumbnails remain, and Back ("ATRÁS") is enabled when getReturnView() is non-null. I'll also set m_updated so the removal counts as an unsaved change. I should confirm these arguments match how the bar is emitted when thumbnails are added.

Tests should cover:
- a plain file name like "photo.jpg" keeps its name;
- "PX_COPIES_photo.jpg" still becomes "photo.jpg";
- a null allowed-borders pattern with a default border clears borders instead of throwing;
- removing the last thumbnail disables Next;
- selecting PDF, IPF and other files toggles the adjust flag without thread exceptions.